The nonage-advice dialog shown after login verification assumes `loginActivity.mContext` is an Activity and casts it. If that context is ever a plain Context, the cast throws and the login flow crashes. The dialog and its inflated layout should build from the context as it is.

In the verification branch of `LoginVerifyClickListener`, once `whetherCertification` is saved through `AppConfig`, the code builds a `Dialog` and inflates `R.layout.activity_nonage_advice`. Both calls cast `loginActivity.mContext` to `Activity`. Neither the `Dialog` constructor nor `LayoutInflater.from` needs an Activity; both take a `Context`. So the cast adds nothing, and it fails with a ClassCastException whenever `mContext` is not an Activity. Since both calls accept any Context, I drop the cast and pass `mContext` straight through, rather than keep the cast and add an instanceof check.

I still need to check the declared type of `mContext`, and whether other files or other spots in this listener use the same cast. The window setup and `setCancelable(false)` stay as they are.

One edge case remains: `dialog.show()` still needs a window token. With a non-Activity context it may fail in a new way, so the caller should probably keep passing the activity. A test should check that the dialog shows without a cast error when the activity is the context.